The task-comment callback on the task info screen is written against opaque single-letter HTTP callback types and methods. Nobody can tell what they mean or check them against the xUtils request-callback contract the app relies on. It should speak that library's readable API, matching the other HTTP callbacks, with unchanged behaviour.

Today TaskCommentCallback extends com.b.a.c.a.d<String>. It overrides two methods both called a: one takes a com.b.a.b.b_2 error plus a message and does nothing, the other takes a com.b.a.c.i<String> and reads the body from its field a. I want it to extend com.lidroid.xutils.http.callback.RequestCallBack<String>, override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read response.result. The other callbacks, such as TaskBannerCallback and ServiceDataCallback, are moving the same way. Migrating them together keeps every request call site on one callback type. Leaving this one on the old base would probably break wherever it gets passed to the xUtils HTTP client.

The behaviour must stay identical. Failure stays a no-op, so the comment list keeps its previous contents. On success the body is parsed only when it contains "success", activity.comment is set from gson, and message 2 goes to the handler. A test should confirm that a success body updates comment and sends message 2, that a body without "success" does neither, and that a failure leaves everything alone.